The pending-admin requests screen no longer builds. The shared requests base class, the query and approval request models and the view accessors have been renamed, and the tech, approved and denied screens already use the new names. The admin presenter still refers to the old ones: the string provider, the reverse-order flag, the search, refresh and row-count hooks, and the displayView and modelState accessors. It should compile against the current APIs and behave exactly as before. That means the same sorting, the same admin deny request, the same empty-state handling and the same header count updates.

Today PendingAdminPresenter sets its header title through StringResourceProvider at construction. It configures the request to sort by "requested" with reverseOrder false. When rows load, it updates the empty state, calls onRowCountUpdated and hands the rows to displayView. It overrides onClearSearch, which blanks modelState.searchText, notifies binding id 334 and reloads "admin". It also overrides onRefresh to reload. denySelected builds an AppApprovalRequest for the selected row's package, with action "deny" and status "admin", and passes it to the view with origin.

The reason it breaks is that the members it leans on have moved under it. The sibling tech view model now uses resources, isReverseOrder, onSearchBoxToggled, setHeaderCount, view and state, and it calls setPackageNames and setStatus on AppApprovalRequest. onRefresh's role is probably taken by onSearchStarted, which the approved list view model uses as its reload entry point. The tech screen has a reload override that calls loadRequests("tech"), but its name sits outside what I have open, so I still need to confirm that onSearchStarted is the hook the base declares for this. As things stand, the admin presenter's overrides do not match anything, and its property accesses do not resolve.

I could add aliases to the base class so the old names keep working. That would leave two vocabularies for the same hooks, though, and every sibling has already moved. So I rename the call sites and overrides here. One exception is the init block: it writes modelState.requestsHeaderTitle through the constructor parameter, so it can stay. I should still check that state in the base is the same object as that parameter, otherwise the title would land on a different model.

Behaviour has to stay identical. The sort stays "requested" and is not reversed. updateEmptyState still runs before the header count and before view.showRequests. The no-admin-requests message still shows when the count is 0, and refreshList runs otherwise. The search toggle still clears the text before notifying 334 and reloading "admin", so the new load is not filtered by stale text. setHeaderCount still calls super first, only calls scrollToPosition when state.dataLoaded is true, and then notifies 14. denySelected still depends on selectedRowItem having been set earlier, by confirmDeny or showApprovalDetails. If denySelected runs without that, it fails just as it does today. The empty-list path is worth a look: updateEmptyState(0) and setHeaderCount(0) must both still fire.

Other pieces need to be checked alongside this. The RequestQuery property must be isReverseOrder, and AppApprovalRequest must expose setPackageNames and setStatus. MobilePendingAdminView must still declare showRequests, openContextMenu, scrollToPosition, removeRequestAt, handleApiResult, openApprovalDetails, confirmDeny, showMessage and refreshList. Whatever calls onClearSearch or onRefresh on this presenter, probably layouts or fragments, has to move to the new hook names, or nothing will trigger a reload.

A test should pin down the following. configureRequest sets sortBy to "requested" and isReverseOrder to false. The search toggle leaves searchText empty and triggers an "admin" load. Loading an empty page shows the no-admin-requests message and passes an empty list to the view. Loading a non-empty page refreshes the list and updates the header count. denySelected, after confirmDeny, produces a request with exactly the selected package name, action "deny" and status "admin", paired with the presenter's origin.